The player's coroutine handlers, starting with the credits-screen event handler, are written against the standard Kotlin coroutine classes. The rest of the project uses a different set of coroutine base, continuation and result-check types. Because of this mismatch the handlers do not fit the code that creates and calls them. Each handler should be brought onto the project's own coroutine types while keeping exactly the same behaviour. The credits handler should still deliver each event to the activity as it does today.

Right now CreditsScreenEventHandler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. Its create override takes and returns kotlin.coroutines.Continuation. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. The project's coroutine machinery is built on mn.i_2 as the suspend-lambda base, kn.c_2 as the continuation, ln.a_2 for the suspended marker, and c8.d_2.t for the result check. The names are unclear, but they are what the callers work with. The create and invoke overrides have to match the base class's signatures, so I can't keep the Kotlin types and adapt them at the edges. I'll move the superclass, constructor parameter, create signature, the cast in invoke and the two invokeSuspend calls together, and use the raw Function2.

The logic stays as it is. create still builds a fresh handler per call, so separate invocations never share the event field. invoke still casts the value to CreditsEvent. An instance made directly through the constructor still has a null event and hands null to the activity. I am deliberately not touching that here. I assume c8.d_2.t plays the same role as throwOnFailure, but I'll confirm that before relying on it.

The same move is needed in the sibling handlers: BuyPackCoroutine, PipExitHandler, CommentsSheetStateTracker and ScreenAwakeCoroutine. Their Compose state fields move to the project's matching types as well: f0.Z for MutableState, c0_2 and G2_2 for the sheet, and e_2 for the pager. A test should check three things. Invoking the handler with a CreditsEvent delivers that event to the activity. Two create calls return distinct instances, each with its own event. A failure result passed to invokeSuspend is rethrown.